Asking HeePay to share the profit of an order that has not been paid yet should fail cleanly. Today it probably breaks inside the service instead of giving the usual "[汇付宝] 可分润余额查询失败! 分润失败!" message. The share must end in that error and leave no sharing data behind.

When HeePay refuses the dividable-balance query, for example for an unpaid order, its answer probably carries no allot_data. The query code in HyProfitSharing calls toString() on the result of jsonObject.getString("allot_data"), so a missing field gives a NullPointerException before the caller can see the refusal. I could add an explicit null check and branch on it, but parseObject already accepts a null string and returns null. Dropping the extra toString() is enough to let the response object come back with no allot data attached. I still need to check that the caller treats that refused response as a failed balance query and returns its existing message, rather than reading the null allot data further on.

The HeePay API test should pin this down before the paid case runs. It makes an ordered but unpaid bill, posts it to /profitSharing/hy_profitSharing, and asserts the exact refusal message. It then asks /profitSharing/profitSharingOperatingDate for that bill's dealTradeNo and expects an empty data array, so the refused share writes nothing.